When I add an episode to Up Next, the player controls show a short order tip. If I turn the device while that tip is still on screen, or leave the app before it finishes, the app can crash at the moment the tip's shrink animation ends. Turning the device or switching away during that brief window should be harmless. The app should survive both, and when I come back the player controls should still be there with the tip in place. Losing the app over a passing hint is far worse than the hint staying a little longer.

The tip is a `MessageFragment` held in the child fragment manager of the player controls in `playerContainer`, under the tag "MESSAGE". It removes itself in the animator's `onAnimationEnd` by calling `getFragmentManager().beginTransaction().remove(MessageFragment.this).commit()`. That callback is tied to the animation, not to the fragment's lifecycle, so it can fire at a bad moment. After a recreate, the old instance is no longer attached, so `getFragmentManager()` probably returns null and the call throws. After the activity is stopped, its state has already been saved, so a plain `commit()` throws an IllegalStateException.

I see two ways to fix this. One is to cancel the animator when the view goes away. The other is to make the end callback defensive. I prefer the guard. When the fragment is still held, it keeps the removal exactly where it is. I'll check `isAdded()` before touching the manager, and use `commitAllowingStateLoss()` so a removal that lands after the state is saved does not throw. At worst, losing that removal brings the tip back on return, which is fine for a transient hint. Cancelling in `onDestroyView` would also have to cover the stop case, and it would scatter the logic across lifecycle callbacks.

The edge cases are a turn followed quickly by a leave, and an animation ending while the activity is stopped. In both, the callback must do nothing harmful. Other places that remove fragments from animation or timer callbacks probably deserve the same look.

The new test goes in PlayerTest and drives a real `MainActivity` through an `ActivityController`. It adds one episode to Up Next and idles. Then it recreates the activity and pauses and stops it. It advances the main looper by two seconds so the animation end would fire while the activity is away. Finally it starts and resumes the activity, idles, and asserts that the controls' child manager still finds a `MessageFragment` under "MESSAGE". Reaching that assertion at all shows nothing threw.